The navigation setup in the first branch of ListContentLambda is hard to read because its local names and comments describe the wrong things. The five remembered NavigationLambda values are named like row actions (fixTime, fixPrice, reFile, credibilityAudit, deleteItem), and the comment says swapping them "rewires which row action runs". In fact they are handed to what looks like a navigation host call as transition and graph lambdas. Two other comments name things that do not match the code they describe. I want the names and comments to say what each value really is, with behaviour left exactly as it is.

In case 0 the code pads c0.n_2.a, then wraps the padded modifier with c0.a.b and a new y.I_2(3, 3), and stores the result as swipeMod. It then runs five remember blocks. Each uses a fixed composer.Q key, reads composer.G(), and creates a NavigationLambda numbered 3 to 7 only when the empty marker comes back. It stores that lambda with composer.a0 and closes the block with composer.p(false). All of these values go to M3.i_2.g together with the captured F1.F_2, two nulls, a null between the fourth and fifth lambda, the composer, and the constants 115015728 and 6. Nothing about this flow is wrong. The trouble is the names.

The argument shape matters here. A navigator, a modifier, two null slots, four lambdas, one null, one trailing lambda, then composer and flags. That probably matches a navigation host that takes enter, exit, pop-enter and pop-exit transitions, an optional size transform, and a graph builder. So the names fixTime, fixPrice, reFile, credibilityAudit and deleteItem point a reader toward row actions that do not exist here. The comment about "which row action runs" sends them the same wrong way. Likewise, swipeMod says nothing about swiping. y.I_2(3, 3) is probably an insets setting, which is why I call it insetsModifier. I am inferring that from the shape of the call, so the exact meaning of y.I_2 and of M3.i_2.g's parameters still needs a check against their definitions before I commit to these names.

I am only renaming locals and rewriting comments. I could restructure the remember blocks or pull the lambdas into named helpers, but the existing comment warns that the Q keys and their order must stay fixed. Any reordering would change the slot table and which lambda a later pass reads back. Renaming keeps every key, every NavigationLambda index, and every argument position exactly as it is. The trailing comment should keep its warning about the fixed order. It should now say that the null sits in the sizeTransform slot between popExitTransition and graphBuilder. Swapping lambdas would change which transition plays or which routes the graph holds.

Two smaller comment fixes belong with this. In case 1, the comment on the StateAction built with argument 6 says "EmptyState". I want it lowercased to emptyState so it reads as the state or slot the callback feeds, not as a type name. In the preview branch, the comment before remembered7 credits "ItemLabels.NAME". The block it describes stores a NavigationLambda. It is NavigationLambda 12, so I name it that way instead of pointing at a label constant the code does not use there.

Other comments that call an action class by the wrong name should be fixed in the same pass, so the names in the project agree. The GroceryContent comments are one example: the ClickAction reference and the branch 3 description. In this file there is nothing else to update. The renamed variables are local to the case, and only the M3.i_2.g call in that case reads them.

A test should pin down that behaviour is unchanged. For the first branch, it should check that M3.i_2.g still gets the remembered lambdas in order 3, 4, 5, 6, null, 7. It should also check that a second composition pass reuses the same instances instead of creating new ones. A test that keys the remember blocks by Q value would catch an accidental reorder. Beyond that, compiling and running the existing navigation flow is the main guard, since the intent is to change nothing at runtime.